Activity request codes are hard-coded magic numbers. The camera check in DryClaimTakePhotoCarRegisActivity compares against a bare 77, and other screens do the same. Each screen should use a shared named code, so the value that launches the camera and the value checked on return cannot drift apart.

Right now onActivityResult in DryClaimTakePhotoCarRegisActivity returns early on RESULT_CANCELED. Otherwise it calls previewPicture.onResultFormCamera() when requestCode is 77 and the result is RESULT_OK. The only thing tying 77 to the camera is a comment. The number is probably whatever the camera launcher uses, so I'll reference the TakePhoto class's TAKE_PICTURE constant and import valmenia.claimdiconsumer.common.TakePhoto. I need to confirm that TAKE_PICTURE really holds 77, or the value actually used when the camera is started, so the handling doesn't change. The stale "77" comment can stay for now.

This belongs to a wider sweep. GoCamera.result, ProfileFragment, InfoCar, ISPDamageDetailActivity and DryClaimTakePhotoDamageDetailActivity get the same treatment with TakePhoto, GoCamera, SuccessActivity and BaseActivity constants, and the remaining files still need a check for leftover literals. A test should check that a RESULT_OK result with the camera code still reaches onResultFormCamera, and that a canceled result still returns early.